The chat contract's model interface declares its query methods as returning an opaque `c_2` type from an `rx.c_2` import. This does not match the standard RxJava `Observable` that implementations such as the message data source already return and that presenters subscribe to. The chat model's declarations should use the proper RxJava type, so the contract is readable and lines up with its implementations.

Right now `ChatContract` imports `rx.c_2`, and every query on the chat model returns that type: `queryUserInfo`, `queryDraft`, `queryFirstMessage`, `queryLastMessage`, `queryHistory`, `queryHistoryBefore` and `queryUnread`. What `c_2` means is unclear. Meanwhile `MessageDataSource`, which implements `ChatContract.ChatModel`, imports `rx.Observable` and declares `public Observable<TYIMUserInfo> queryUserInfo()`. So the interface and its implementation name different return types. The fix is to import `rx.Observable` and change each of those return types to `Observable<...>`, leaving the generic arguments and parameters as they are. I could instead align the implementations to `c_2`, but that spreads an opaque name further and works against the real RxJava API.

The same renaming has to be applied across the other contracts: Report, RecentSession, Search and Circle. Circle also needs `okhttp3.z` renamed to `RequestBody`. `MessageDataSource`'s subjects should become `PublishSubject` created with `PublishSubject.create()`. Comments that still say "c_2 wrappers" should probably be updated as well. I also need to check that nothing else still imports `rx.c_2` once the change is done. The main test is that the project compiles with every model implementation satisfying its contract. A check that the presenters still receive emissions from these queries would help too.